In the application list, tapping an approved ("已通过") entry can sometimes show a toast meant for a pending or rejected entry. This happens because rows are recycled. Approved entries should not respond to taps at all, so the list never shows a wrong status message.

The adapter binds each row by looking at `dataModel.getState()`. For state 1 it sets "待审核" and attaches a click listener on `vh.rootView` that shows a fixed toast. State 3 does the same with "未通过" and its own toast. State 2 only sets the text "已通过" and leaves `rootView`'s listener alone. Because this is a recycled view holder, a row that last showed a state 1 or state 3 item keeps that listener. An approved item bound into that row then shows the wrong toast when tapped. The fix is to pass null to `setOnClickListener` in the state 2 branch, and to update the comment above the branch to match.

I could clear the listener once before the branch, but that would also change the case where state is any other value. The comment says that case sets neither label nor listener. I keep that behaviour as it is and limit the change to state 2. A test should bind a state 1 item and then a state 2 item to the same holder, and check that tapping produces no toast.